The level button styler for the personalised OS level screen no longer compiles. The activity's `binding` property is now typed more generally and is no longer guaranteed to expose `actionButton` directly. The styler still needs to switch the action button between its enabled and disabled text and background colours, exactly as it does today, so the level screen keeps its button feedback.

Today `invoke(enabled)` reaches through `activity.binding.actionButton` four times. It sets the text colour and background to `os_btn_text_color` / `os_button_background` when enabled, and to `os_start_test_unable_text_color` / `os_firmware_btn_unable_bg` when disabled. With the activity's `binding` probably declared as a base or generic binding type now, `actionButton` no longer resolves on it. I cast `activity.binding` to `PersonalisedOsBaseBinding` once, hold the button in a local, and use that local in both branches. That also removes the repeated property chain.

An alternative would be a typed accessor on `PersonalisedOsLevelActivity` itself. Since other files are changing anyway, I still need to check whether the activity always inflates a layout whose binding is a `PersonalisedOsBaseBinding`. If it does not, the unsafe cast throws a `ClassCastException` at runtime rather than failing quietly. The colour logic and the documented limit that only colours are touched, not enabled or clickable state, stay as they are. A test should pin down that calling the styler with true and then false applies the matching text and background colour pairs on the action button.